The main game object exposes the menu screen through a field named `renderer`, and the splash screen through a field named `resourceLoader`. Neither name says what the object is, which makes menu and screen code hard to follow. The fields should have names that match their roles.

In SoundOptionsMenu, the yes keys (-6 and -5) reset the menu selection through `game.renderer.selectedIndex`. The -7 path calls `game.renderer.loadMenu()`, clears `game.renderer.soundOff` and switches `GameCanvas.screenState` to `STATE_MENU`. The object behind `renderer` holds the menu state: the selected index, the sound-off flag and the menu loader. So it is really the menu screen. The text metrics `lineHeight` and `textSpacing` are read from `game.resourceLoader` and probably live on the splash screen. I'll rename the fields to `menuScreen` and `splashScreen` instead of adding aliases or wrappers, so each object has only one name.

This is a pure rename, so behaviour must not change. Every reader has to move together: SplashScreen, WelcomeScreen, SoundMenu, GameBoard and GameplayScreen, plus the declaration in the main game class and any other users that still need checking. The compiler will catch any reader I miss. Tests should confirm that the menu still loads after sound selection, and that `selectedIndex` is 0 or 100 depending on `touch`.